Every start command sent to the Orbiedge service spins up another worker thread, even when one is already running, so repeated starts pile up concurrent workers. A repeat start should leave the running worker alone, and destroying the service should stop the worker it started.

Right now onStartCommand calls startOrbiedgeJNI, which builds a fresh local Thread every time and starts it. Because the thread is held only in a local variable, the service keeps no handle to it. It cannot tell whether a worker is already running, and onDestroy can only unregister the receiver and call stopOrbiedge without touching the thread. I'll keep the thread in a field and return early when it exists and isAlive(). A finished or never-started worker still allows a new one. In onDestroy I'll interrupt the worker before stopOrbiedge.

Interrupting only helps if the run body checks for interruption or blocks somewhere that can be interrupted. The native call probably doesn't, so stopOrbiedge probably remains what actually ends it, and that needs a look. onStartCommand and onDestroy both run on the main thread, so the check and the assignment don't race. A test should send two start commands and confirm only one worker is alive, then confirm a start after the worker ends creates a new one.